When a Bundle value has the wrong type, getValueOfType throws an IllegalStateException. Inside it, the two locals used to build that error are named canonicalName and canonicalName2, so it is hard to tell which one is the expected type and which is the actual one. The names should say so, and the thrown message must stay exactly the same.

Bundle.getValueOfType returns the value as T when classType is assignable from the value's class. Otherwise it formats "Invalid conditional user property field type. '%s' expected [%s] but was [%s]" with the key, classType.canonicalName and value.javaClass.canonicalName. The second and third arguments are held in canonicalName and canonicalName2. The meaning of each depends only on where it sits in the argument array, which makes it easy to swap them when reading or editing. I'll rename them to expectedTypeName and actualTypeName, matching the "expected" and "but was" wording in the message.

I could inline the two expressions into arrayOf instead. Named locals read better, though, and keep the nullable String? types visible, since canonicalName can be null for local or anonymous classes. Behaviour, argument order and the message text all stay the same, and no other code is affected. A test should put a value of the wrong type under a key and assert the exact message, with the expected type first and the actual type second.